The J37 test, where tapping a bar in the lens chart opens its record, lives in the same test class as the other lens journeys: open a dataset, build a chart, Save As, and open and share. Those tests share the launched app's singletons within their class, so J37 runs on whatever state the earlier tests leave behind. That makes its result depend on test order rather than on the feature. I want J37 to run in a fresh app of its own while still reusing the existing lens test helpers, so that its result is trustworthy.

Today LensFragmentTest holds five journeys: J31, J32, J33, J30/J34 and J37. J37 opens "Sales by Region" from Browse. It hands the chart's TextureView a SurfaceTexture so the native chart lays out bars, then dispatches a down and an up at the centre of the "West" bar. It waits for the action sheet's bottom sheet to expand and taps Actions. From the record picker it picks "006A0000000002", and it expects an InstallAppDialogFragment under the tag "install-s1". The other tests in the class touch the same app. J33 saves a new lens, "Regions by Bar", into a folder and switches chart types. All of this goes through singletons such as WaveClient, which live for the life of the JVM.

As I understand the setup, each test class gets a JVM of its own, and the tests inside a class share the app's singletons. J37 is the most state-sensitive of the lot. It depends on the native chart's layout, the bottom sheet's state, the record-action host fragment and the install dialog. So it is exposed to whatever the earlier lens tests leave behind. Resetting every singleton between tests would be a much wider change to the test base. The cheaper and more honest fix is to give J37 a class of its own, and with it a JVM and a clean app. I'll write the reason into that class's doc comment so nobody folds it back in.

I don't want the new class to copy the helpers. openFromBrowse, tap (both overloads), picker, bar, findView and chart become static and package-private on LensFragmentTest, and the new class calls them through the class name. openFromBrowse is the awkward one. It reads main.get() and current() from the instance, and a static method can't do that. So it will take the MainActivity as a parameter and find the shown screen itself. I'll add a small static helper, shown. It takes the activity's supportFragmentManager's primary navigation fragment (the nav host), then that host's child manager's primary navigation fragment. The existing callers change to pass main.get().

There is an edge case in shown. It dereferences the outer primary navigation fragment without a null check. If the nav host weren't yet set as primary when frameUntil first polls, the poll would throw instead of retrying. The click on R.id.all_assets_rest happens on a launched activity, so the host is probably already primary by then. I still need to check how MainActivity sets up its NavHostFragment. The inner lookup is null-checked in the wait conditions, which covers the screen still being swapped in.

Once J37 moves out, the imports only it used are no longer needed in LensFragmentTest: SurfaceTexture, SystemClock, MotionEvent, TextureView, InstallAppDialogFragment and BottomSheetBehavior. They move to the new class. JNITypes and EclairNGChartView stay, because bar still uses them. Separately, DashboardFiltersTest's openDialog moves from idleUntil to frameUntil while it waits for a widget to show its text. That is probably the same kind of fix as the lens waits, which poll with frameUntil for anything that must be laid out.

The test itself barely changes. J37 must still go from the tapped West bar through the expanded action sheet and the picker's record ids to the install offer for "install-s1". It should now do that regardless of the order in which the other lens tests run. The four remaining tests in LensFragmentTest should behave exactly as before through the parameterised openFromBrowse. That includes J33's reopen of "Regions by Bar" after a back press, which checks that shown follows the navigation host across screens.